The "rates" file is garbled when the settings code saves it and reads it back. When settings are applied, the stored rates cannot be loaded correctly, and any newly written rates file is unreadable by the rest of the app. Rates must survive a save and reload intact so the taximeter keeps working with the right rates.

In SettingsApplier the read path wraps the "rates" file in a CipherInputStream built with PasswordCipher.getEncryptCipher(). The write path wraps it in a CipherOutputStream built with getDecryptCipher(). The modes are swapped in both places. PasswordCipher documents the contract as CipherOutputStream with getEncryptCipher() for writing and CipherInputStream with getDecryptCipher() for reading. A file written here therefore does not match what other readers expect, and reading a correctly written file gives garbage. The fix is to swap the two calls so each direction uses its proper mode. The same swap is needed in Rentanex's reader of "rates". I should probably also check any other CipherInputStream or CipherOutputStream use on "rates" or "taxometrstate".

I could flip both sides consistently, but that would keep a private format that disagrees with the documented one. A test should write rates through SettingsApplier and read the first line back through the same CipherInputStream path, checking that the header comes back unchanged. A file saved in the old, swapped format probably will not read back correctly after the change, so that case still needs a look.